PositiveErrorBottomSheet still builds on the app-specific base bottom sheet. It should be moved onto the shared bottomsheet.BaseBottomSheet, so that all sheets follow one base and its lifecycle. The sheet must keep showing its message and keep its close button behaviour.

Right now PositiveErrorBottomSheet extends the BaseBottomSheet from ir.elrira.ghabzino.ui.base. It supplies its inflater through `binder`, overrides `title` to return null, and sets up the message text and the close button listener in `onCreate`. The shared base in the bottomsheet package probably names these hooks differently. I expect it takes `bindingInflater` and calls `setupViews`. It also probably has no `title` member to override, or at least a default that makes the override unnecessary. That needs a look when I change the import.

I keep the sheet as it is and only adapt it to the new contract. I rename the inflater property, drop the `title` override, and move the body of `onCreate` into `setupViews`, still calling super first. The lateinit `message` now has to be assigned before `setupViews` runs, so the KDoc needs to say that. A test should pin down that the message text is bound and that the close button still triggers `onCloseClicked`.